The XML parsing loops in the element parsers test node types against bare numbers, 15 for an end tag and 1 for a start tag. Readers have to remember what those numbers mean. The comparisons should name the node kinds instead, with parsing behaviour left exactly as it is.

In CommentAuthorListElementData the read loop stops when the reader sits on a node of type 15 whose local name equals parentName. It then dispatches through cmAuthorNames.lookup only when the node type is 1. The same pair of magic numbers appears in many sibling parsers. Some test them in the while condition and some in the body, and two carry comments explaining that 15 means an end tag. I want XmlReader's named node-type constants, END_ELEMENT and ELEMENT, used in place of the literals. That way the intent sits in the code, not in comments. I still need to confirm those constants hold exactly 15 and 1, so that nothing changes at runtime.

I'm not going to rework the loops into a shared helper, even though the copies almost ask for one. The goal is readability with zero behaviour change, and restructuring the skip and emptyElement handling would risk subtle regressions. The existing tests over comment authors and the other parsers should keep passing unchanged. They matter most for empty elements and for children that get skipped. The comments that still mention 15 and 1 could later be reworded.